The edit screen for recurring alerts no longer matches the alert record model. It reads the interval type, title and the day, week, month and year counts under field names that the model probably no longer uses; the model now seems to call them type, name, day, week, month and year. Other screens and adapters have the same mismatch with their own models. The edit form needs to load an existing alert exactly as before: title, description, interval value and interval-type selection, with updates still going to the same row.

When the form loads, it takes the first RecurringAlert and copies its id into alertId and its interval type into intervalType. It fills the title and description fields. It then switches on the type to pick the stored interval: 0 reads days, 1 weeks, 2 months, 3 years. Last, it selects the spinner at that type, before the listener is attached. Every one of those reads except id and description uses the old names intervalType, title, days, weeks, months and years. If the model now exposes type, name, day, week, month and year, the fragment stops compiling.

I'll point the fragment at the model's current names and leave the logic alone. I could add old-name aliases or getters to the model instead, but that would keep two names for each field. The other screens are already being moved to their models' current names, so this keeps them consistent. The mapping is one to one, and the switch cases keep the same order. The switch has no default branch, so a type outside 0 to 3 still leaves intervalValue unchanged. I won't touch that here.

The save handler in this file splits the interval back into separate fields. It probably also uses the old names and needs the same update, which I still need to check. A test should load one alert of each type and check four things: the interval text comes from the matching field, the spinner is on that type, the title shows the record's name, and an update uses the loaded record's id.